Two race-ending paths in SBActivity, `finished()` and the one that kills the board, each set the finished flag, play the wind sound and post the result screen, line for line. This duplication should be removed so the two ways a race ends cannot drift apart, with behaviour unchanged.

Right now `finished()` and the crash path (the one that returns early if `finished` is already set, then calls `track.board.die()`) both set `finished = true`, call `soundMngr.playWindSound(0)` and then `showFeedback`, passing `time` for a finish and 0 for a crash. `showFeedback` only posts a Runnable to `handler`, because the judges call in from within the plate's drawing. The shared ending bookkeeping is copied in two places. It would be easy to change one and forget the other.

I'll fold the flag and the sound into that posted method and rename it `end(raceTime)`, since it now ends the race and doesn't just show feedback. I'll update its comment to match. The order stays the same: flag, sound, then post. The early-return guard in the crash path and the `die()` call stay where they are. Any other callers of `showFeedback` still need checking. The test touch helper loses a pointless `(x - 0)`, a cosmetic tidy-up. Tests should still see the same result shown for both finishing and crashing.